The Robolectric UI tests keep several copies of one "wait until a screen starts another, then open it" helper, including in AccountJobsTest and LegacyScreensTest, and some tests use a different SupportJobsTest.nextResolved. The copies can drift apart. The suite should share one definition so every test waits for the next screen the same way.

Right now AccountJobsTest and LegacyScreensTest each define a static nextStarted(Activity) with the same body. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to TestHost.next(from). Other test classes call one of these through a static import or a qualified call. MyTabJobsTest, ToolJobsTest and SupportJobsTest itself use nextResolved for the inbox and chat screens. BookingJobsTest writes the peek-and-wait out by hand when it only needs the Intent. With this many copies, a fix to the waiting logic could easily land in one place and be missed in the others.

I'm putting the helper in CaseJobsTest as nextStarted, plus a nextScreen that returns the Intent. Both copies go away, and every caller switches to CaseJobsTest. In this file that means dropping the AccountJobsTest.nextStarted import and taking CaseJobsTest.nextStarted instead. The other AccountJobsTest imports stay. I still need to check that nextResolved's resolve-based starting behaves the same as nextStarted for the ConversationActivity and ConversationListActivity intents. The existing assertions on activity class and intent data should catch it if it doesn't.